When a complaint submission fails on the complain screen, the user gets no feedback. This happens when the server rejects it, for example because the order doesn't exist, or when the request gets no usable reply. The screen stays open and says nothing. The user should see why it failed, or a generic "try again later" message, so they know to retry.

Right now the commit handler in ComplainActivity only reacts to status "1". In that case it finishes and toasts "投诉成功,请等待!". An empty or null json does nothing. A non-"1" status reads the message and throws it away. A JSONException is only printed. So every failure is silent. I'll toast the server's message when the status isn't "1". I'll toast "投诉失败，请稍后重试!" when the reply is empty or can't be parsed. In all of these cases the activity stays open so the user can resubmit.

In SettingsTest, the existing unknown-order complaint should now assert that the toast shows the server's "订单不存在" and that the screen doesn't finish. Then I stop the server and commit again. The test should wait for the generic retry toast and check that the activity is still not finishing. That pins down the server-rejection path and the no-reply path.